The producer base class has naming that reads badly and misleads. Its static list of send hooks is named with a capital letter, as if it were a type or a constant, not a field. The loop that loads hook implementations from the configured producer injection array calls each entry `project`, even though each entry is a fully qualified class name. The same misleading loop name appears on the consumer side, and similar poor names turn up elsewhere. I want names that say what each thing holds, with no change in behaviour, so the hook-loading code is easier to read and review.

The static block in BaseProducer reads `getProdInjectionArray()` from the global config when it is present. It loops over the entries, loads each one with `Class.forName(...).newInstance()`, casts it to ISendMessageHook and adds it to a static list. If an entry throws, the error is logged with the configured name and the loop moves on. `hasSendMessageHook` checks whether that list is empty, and `executeSendMessageHookBefore` and `executeSendMessageHookAfter` then iterate it. None of this logic is wrong. The trouble is the names: `SendMessageHookList` breaks the lowerCamelCase convention for fields, and `project` hides the fact that the string must be a class name. That matters because the comment asks for a public no-arg constructor, and the error message prints the value back to the person fixing the config.

I will rename the field to `sendMessageHookList` and the loop variable to `className`. I will update every use to match: the add in the static block, the log message, the emptiness check, and both hook loops. The field is private, so no other class can refer to it. Within this class I still need to check that no other member uses the old name. I am not changing the catch of Throwable or the log text beyond the variable swap, because this is a pure rename and any change to behaviour belongs in a separate change.

For consistency I will give the consumer-side loop over `getConsInjectionArray()` the same `className` name. While I am at it, I will tidy nearby misleading locals in other classes, such as `centerCfg`, `produce` and `type`. In ActivemqReconnectPoolTask, a `Class<?>` field called `className` becomes `modelClass`. A loop-local `BrokerModel brokerModel` there shadows the field of the same name, so it becomes `itemBrokerModel`.

No new test is really needed. The existing behaviour should stay the same: a configured valid hook is registered and invoked before and after a send, and an invalid name is logged with that name and skipped while the others stay registered. A compile and a run of the existing suite should confirm the renames are complete.